The composable lambdas in this file load their icons through calls to oddly named helpers, `elf.C(resId, composer)` and `rif.j(resId, 0, composer)`. A reader cannot tell from these names that they turn a drawable resource into a painter. The same calls appear in many screens: camera, close, question-circle, arrow, star, search and others. I want every icon-loading site to go through one clearly named painter-from-resource entry point, so the rendering code reads plainly. Which icon is drawn, its size, its tint and how it is composed must not change.

Today each branch of `ComposableLambdaSwitch` that draws an icon gets its painter in one of two ways. Most branches call `elf.C` with a drawable id and the composer `sc`. Branch 9 instead calls `rif.j` with the id, a literal `0` and `sc`. The result is then passed to `k8a.a` together with an optional content description, modifier and tint, and with the integer flag and mask arguments. The comments in the file already explain those masks in detail: 12 for index 1, 4 for index 17, 0 where modifier and tint are both supplied. The one thing they never explain is the painter call itself, and its name says nothing.

The fix is to give both helpers one descriptive name, `PainterResources.painterResource`, as two overloads. One takes the id and the composer. The other takes the id, the extra int and the composer. I am keeping the two-argument and three-argument forms apart instead of folding them into one signature with a default. Merging them would mean deciding what the extra `0` means and whether the two code paths really behave the same, and I have not established either. Keeping the existing arity at each call site means every site resolves to exactly the logic it used before. I also considered adding only a wrapper next to the old helpers. I reject that because it would leave two names for the same operation across the codebase.

Nothing else at each call site changes. The drawable ids, the `iqj.i(cp, 24.0f)` modifiers, the tints read through `sc.consume(ual.a)` as `j6l` (`B()`, `q()`, `s()`), and the flag and mask values passed to `k8a.a` all stay as they are. That matters because those masks encode which parameters are defaulted. A slip in argument order while editing would silently change which slots get default values. The three-argument overload must keep the `0` in the middle position exactly where `rif.j` had it.

The same rename has to reach the other composable files that load icons this way. `ScreenContentLambda5` uses both forms, one of them for `ic_rotate_24` typed as `exf`, so the overloads need to return that same painter type. `ComposeContentLambda10` and `ComposeContentLambda15` need the same treatment. While I am in those files, I will rename `uf4.z()`, the call made when `getApplier()` is null just before `throw null`, to `ComposeErrors.invalidApplier()` in the same spirit, and update the comments that refer to it. Any remaining callers of `elf.C` or `rif.j` elsewhere still need a search so that none are left on the old names.

Since this is meant to change no behaviour, the test should pin that down. It should compose a representative set of these branches, for example indices 1, 9, 17 and 19, and check that the same drawable, size and tint appear as before. It should also confirm that both overloads resolve, and that the three-argument form still receives the `0`.